Phones sometimes send a "play to" recommendation whose XML is pretty-printed, with line breaks and indentation between the child elements of the query. Reading such a recommendation has to give the same result as reading a compact one: the content id the player receives, for example a bestv id, must come through intact. Nothing today guards this, so a later parser change could quietly drop or garble fields for these senders. A regression check is wanted so that formatted recommendations keep reaching the player unchanged.

IgrsPacketExtensionProvider.parseExtension takes a pull parser positioned on the query element of the av/playto namespace and builds a ResourceMultiMediaPacketExtension, whose getGid is what the player ends up using. Whitespace between elements reaches a pull parser as separate text events, so the open question is whether the extension provider steps over them or treats the newline and indentation as the content of the next field. I still need to read its loop to be sure how it moves from one child to the next; either way, the guarantee that matters is the value that comes out, so that is what I want fixed in place.

I'm exercising the provider directly rather than routing a packet through the provider service the other tests in this class drive. The service path adds connection and callback plumbing that says nothing about parsing, and a failure there would be harder to attribute. Instead I build an MXParser with namespace processing switched on, as the real stream reader probably does, feed it a query in the test's NS plus "av/playto" with a newline and a space before each child and a newline before the closing tag, and call next once so the parser sits on the query start tag, the position parseExtension expects.

The check is that getGid returns exactly "bestv:42": no leading whitespace, no neighbouring element's text, no null. Placing the gid between cid and title means both the element before it and the one after it are separated by line breaks, which covers skipping inter-element whitespace in both directions. New imports are needed for the provider, the extension type, StringReader, MXParser and XmlPullParser; nothing else in the class has to change.